The course screen's view model no longer builds against the updated shared base classes and services. The load callback now has to allow a missing result, and account and course state are read as properties instead of getter calls. The course screen should compile again and keep working as before. That covers fetching permissions when the selected account has none, and using a complete course passed in the arguments on the first load without a network call.

CourseViewModel extends BaseViewModel<HtmlData>, and its onLoad takes a callback that accepts a non-null HtmlData. Sibling view models such as RocketViewModel, CourseInformationViewModel and the list-based course view models are moving to nullable type arguments. So the base contract probably expects a nullable payload now, and I follow that pattern here with BaseViewModel<HtmlData?> and a data callback typed (HtmlData?) -> Unit. onLoadSetupHtml receives that callback, so its parameter type likely needs to widen too, and I still need to check it. Anything observing the loaded data now receives HtmlData? and may need a null check.

The AccountService accessor getSelectedAccount() is being replaced by a selectedAccount property, as the CoursePackageFragment change also does. Course.isPartialData() likewise becomes a property. I only rename the calls and keep the logic the same. Permissions are fetched only when selectedAccount or its permissions are null. On the first load the direct path runs only when course.value is non-null and isPartialData is false. Tests should cover both branches. A complete course on the first fetch must skip fetchCourse. An account with no permissions must trigger appApi.permissions().